The admin moderation desk builds its per-ticket action sheet from its own ticket-action type, which duplicates the shared report action type in the core package. Two parallel types for the same actions (reopen, take, hide, warn, done, done with info, discard) can drift apart, and the labelling and handling code then has to agree on which one it gets. Use the shared core type here so there is a single source of truth. The sheet should offer the same actions, in the same order, under the same conditions as today.

Today the task looks at `ticket.status`. If it is neither "offen" nor "in_arbeit", the only action is WIEDER_OEFFNEN. Otherwise it builds a raw ArrayList: NEHMEN when the ticket is not claimed, AUSBLENDEN when it is hideable, VERWARNEN when `canWarn` and the ticket is warnable, ERLEDIGT always, ERLEDIGT_INFO only when `ticket.reporter` is not blank, and VERWERFEN always. It then turns each entry into a label with `activity.actionLabel` and passes the labels to `ActionSheets.show`. All of this uses `TicketAction`.

I am switching this code to `app.core.ReportAction` and keeping the branching exactly as it is. I am not adding a converter between the two types, because a converter would keep the duplication alive. Both enums carry the same constant names, so only the type changes. The risky spot is the unchecked cast `(Iterable<ReportAction>) actions` over a raw list. If any entry is still the old type, nothing fails at compile time, and the loop throws a ClassCastException when it runs. Every add and the `listOf` call have to move over together.

Outside this file, `actionLabel` probably needs to accept `ReportAction`. So does whatever maps the chosen sheet index back to an action, and I still need to check both. Once nothing else references `TicketAction`, it can go. A test should run through the status values and each combination of claimed, hideable, warnable/`canWarn` and blank or non-blank reporter, and check the exact label list and its order.